The anonymous `BaseHttpCallBack` handlers in our activities and fragments name the `onError` boolean differently: `b`, `isNetWorkError`, `isNetworkError`. Those names disagree and may not match the flag's meaning. Every override should use one clear name so readers don't misread the flag.

The callback in `MyFansAndConcernsActivity` overrides `onError(Throwable throwable, boolean b)` and passes both to `super.onError`. On a refresh it shows `errorView` and hides `noDataView`. The `b` tells a reader nothing. Other overrides across the app call the same parameter `isNetWorkError` or `isNetworkError`. Those names claim a meaning that probably isn't what the flag carries, because a couple of fragments already use `isOnCallback`. I'm settling on `isOnCallback` everywhere. I'm also normalising vague throwable names like `the` and `arg0` to `ex` where I touch them.

This is a pure rename. The override signature, the `super.onError` call, the `refresh` branch and the view-visibility logic stay exactly as they are, so nothing in behaviour changes. The same rename goes into every sibling callback, including the ones that deliberately swallow errors. There is no behaviour to test. The check is simply that everything compiles and the overrides still bind to the base method.